The meet user-schemas list still renders its secondary action button with the older selection2 button component, while other screens already use the shared Bezier Button2 component. This button should move to the shared component so it looks and behaves like the rest of the app's buttons.

In MeetUserSchemasList the secondary action is a BezierButton imported from app.selection2, styled with app.selection2.ButtonStyle and passed `style = ButtonStyle.Secondary`. The color already comes from app.bezier.component.ButtonColor2 and the size from app.bezier.component.ButtonSize, so only the component and its style enum still come from the older package. Other screens are moving to Button2 and ButtonType2 with named `size`, `type`, `color` and `onClick` parameters.

I keep the local names. I alias Button2 as BezierButton and ButtonType2 as ButtonStyle, which leaves the call site nearly untouched. The one real change is renaming the `style` argument to `type`, because Button2 calls that parameter `type`. I probably should check that ButtonType2 has a Secondary value and that `text` and `onClick` keep the same meaning. I also need to find any other users of app.selection2.BezierButton before that component can be dropped. A snapshot or UI test should confirm the button still renders as a small secondary monochrome-light button showing the translated label and still calls onSecondaryAction when tapped.